The Robolectric tests that wait on conditions spell each wait out as a verbose anonymous Callable<Boolean> class. That buries the condition being checked in boilerplate. The waits should read as short inline conditions so the tests stay easy to follow as more are written.

In StartApp, after following the activities through to the chats screen, the test waits on "the connection" with an anonymous Callable<Boolean>. Its call() returns true once XMPPConnectionServices.connectionConnected is set and the header TextView reads "Chats". The same pattern appears in ScreensTest, in XMPPConnectionServicesTest, and in loginApp inside AppTest. Because await takes a Callable, a lambda fits directly. I am swapping every anonymous class for a lambda and dropping the java.util.concurrent.Callable import wherever it becomes unused. This probably depends on the test sources compiling at Java 8 or later, which still needs a check in the build configuration.

The condition itself stays identical. It is the same contentEquals check on the header text and the same reference to the effectively final chats local. So each test should pass or fail exactly as before. Anything that throws, like the file read in the push-token wait, still works because Callable.call declares Exception.